The test that checks a second Mike cannot be summoned during the tamer cooldown ends Mike's life with a blanket kill of every entity. That is not how Mike dies in play, and it likely hits the player too. The test should kill Mike the way a player would, by attacking him, and still confirm that his death clears the cooldown.

Right now noSecondMikeWhileTheCooldownHolds does everything through one Console.run call. It sets the race, picks option 2, gives three summoning papers, uses them twice, prints the inventory, runs "/kill @e", dumps DATA and uses again. "/kill @e" kills every entity, probably including the player Dev, so the test mixes up Mike's death with whatever a player death does to TamerCooldown and the inventory. It also skips the damage path that real play goes through. I want Mike to be the only thing that dies, killed by the player.

So I am switching to a Console instance, because I need console.id("exorcist_craft:mike") to aim an "attack" at the summoned Mike. Before that attack I give Dev a high strength effect, "/effect give @s minecraft:strength 60 9", so that one hit is likely enough to kill him. The assertions stay as they are: slot 0 still holds 2 papers, TamerCooldown reads 0 after Mike dies, and exactly two "spawned exorcist_craft:mike" lines appear. I still need to check that one strengthened hit really kills Mike, or the cooldown assertion will fail for the wrong reason.